The shared preferences store in the base module is reachable under two names: the `sp` property and a separate top-level `getPreferences()` function that returns the same object and exists only as a Java-friendly alias. Callers are split between them. Java classes call `ApplicationDelegateKt.getPreferences()`, Kotlin code and tests import `getPreferences`, and some tests wrap it in a local `sp` getter. The alias should go away so every caller, Kotlin or Java, production or test, reaches the store through the single `sp` name. That makes preference access consistent and easy to search for.

Today the base module declares `sp` as a lazily created SharedPreferences keyed on the package name. Below it sits `getPreferences()`, documented as "sp for Java callers", which just returns `sp`. The Java classes ClickListener and ProxyFilterCallback call `ApplicationDelegateKt.getPreferences()`. The Kotlin tests import `com.free.d101base.expand.getPreferences`, and SplashAreaTest and VpnCoreTest define a private `sp` getter that forwards to it. PrivacyActivity already uses `getSp()` and `getApp()` imports. Every path leads to the same object, so the duplication is purely about naming.

I will delete `getPreferences()` outright rather than keep it deprecated. Java can already see a Kotlin top-level property through its generated getter, `ApplicationDelegateKt.getSp()`, so the alias has no real job. The Java sites switch to `getSp()`. Kotlin callers import `sp` and use it as a property, and the local `sp` getters in the tests go away because the import now supplies that name. In PrivacyActivity the same cleanup applies to `app`.

One point still needs a look. `sp` is declared `internal`. Tests in the app module and the app's Java classes need to reach it, so I have to confirm it is visible to them, or widen it. Behaviour stays the same: the same file, the same keys (OPEN_SCORE_VIEW, PROXY_CONNECT_NUM, PROXY_SUBS_PRO, SELECT_ALL_PROXY and the others), and the same commit versus apply choices. That means the existing tests are the check. ResultPageTest should still see the count kept at 5 and 99 and reset to 0 at 100, and MenuScreensTest should still switch from free to VIP. The ServerListTest binding renames to `descText` and `rightText` ride along but are separate from this.